In the model factories, the provider that supplies the `TaskExecutor` has a different, misleading name in each factory. In `ServantModelFactory` it is called `dataProvider`. Elsewhere the same thing is called `appProvider`, `busProvider`, `configProvider`, `helperProvider` or `utilProvider`. None of these names says that it holds the executor passed to `setThreadConfig`. Readers have to check types to know what each one is. Please give this provider one clear, consistent name across the factories.

In `ServantModelFactory`, the `Provider<TaskExecutor>` field, the constructor parameter and the `newInstance` parameter are all named `dataProvider`. `newInstance` calls `dataProvider.get()` and passes the result to `ModelInjector.setThreadConfig`. The name suggests a data source, which is easy to confuse with `dbProvider`. The sibling factories show the same pattern under other names: `PushMsgModel_Factory`, `Step7Model_Factory`, `IncomeDetailModelFactory`, `ProductModelFactory` and `DiscountAddModelFactory`. I will rename the provider to `taskExecutorProvider` everywhere. The name comes from the type rather than from the injector method. That makes it self-explanatory, and it matches the `apiProvider` and `cacheProvider` style next to it.

This is a pure rename. Parameter order, types, the public `newInstance` signature and the order of injection are unchanged, so callers that pass arguments by position still work. Inside each factory I have to change the field, the constructor assignment, the argument passed from `get()`/`createModel()`, the `newInstance` parameter and the `.get()` call together. If I miss one, the code fails to compile or reads the wrong variable. The factories beyond those listed probably need the same treatment, and I will search for `Provider<TaskExecutor>` to find them. No behaviour changes, so existing tests should simply keep passing. A useful check is a test that each built model receives the executor from this provider as its thread config.